When GCM is disconnected (including first run, before any status is stored), the main screen and the goal-getter screen open accounts setup every time they resume. Pressing back from accounts setup just brings it straight up again, so users can't get back to the screen they came from. Accounts setup should appear once per screen, and back should lead to that screen. Also, after the main screen is recreated (for example on rotation), its menu actions should work on the content fragment that was restored.

Today the resume-time check in MainActivity, probably in onResume, reads "gcmConnectionStatus" from the shared preferences with "disconnected" as the default. It starts AccountsActivity whenever the value equals "disconnected". Back from AccountsActivity resumes MainActivity, the status is still "disconnected", and setup launches again. SehvgoalgetterActivity has the same check and the same loop. I'll give each activity an instance field, accountsShown. The check will also require it to be false, and it sets the field just before calling startActivity. I prefer this to changing the stored status or finishing the caller, because the status should still reflect the real connection state, and the caller has to stay on the back stack for back to land on it.

While in MainActivity I'm fixing a related problem on recreation. When savedInstanceState is non-null, onCreate skips selectItem(0), so the fragment field stays null. The fragment manager still restores the content, but the menu handlers act on that field, not on what is displayed. In that branch I'll read the field back from getSupportFragmentManager().findFragmentById(R.id.content_frame) and cast it to FragmentWithAdvertising. The cast assumes anything in content_frame is of that type, which probably needs a check against what selectItem puts there. navMenuIsHeader is never recycled, unlike navMenuIcons, so I'll recycle it after the loop.

A test should pin down these cases. Resuming with the status missing or "disconnected" starts AccountsActivity exactly once. A second pause and resume on the same instance does not start it again. Any other status never starts it. After recreation, fragment is non-null and refers to the restored fragment.